The two-bitmap holder the quiz screens pass around uses an unclear type named `ek`, with fields `a` and `b`. Its meaning is hard to read. I want these bitmap pairs to use Android's standard `Pair` type, with `first` and `second`, everywhere the type is passed. Swapping and decoding should behave exactly as before.

ImageSwapConsumer holds an ImageView and an `ek<Bitmap, Bitmap>`. On each tick it casts the tick to Long and shows `bitmaps.a` when the value is even and `bitmaps.b` when it is odd. The `ek` type says nothing about what it is, and the same pair flows through QuizContract, QuizContract3, DelayedImageSwitcher.scheduleSwap, the presenters and the view states. So swapping only this file would break compilation. Every signature and every field access has to move together. `android.util.Pair` is a platform class with the same two-value shape and public final `first` and `second`, so the mapping is direct: `a` becomes `first` and `b` becomes `second`.

I keep the casts and the parity logic exactly as they are, because only the type changes. The view states, the callbacks and the comments that mention frames.a and frames.b need the new names too. `ek` may still be used elsewhere for other purposes, for example `question.animation.b` reads like a different type, so I leave those uses alone. A test should check that ticks 0, 1 and 2 show first, second and first.